In the display helper class, some methods store a value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with the same behaviour as before.

The navigation-bar height helper currently declares `result` initialised to 0. Inside the `isShow` branch it assigns the value of `getDimensionPixelSize(resourceId)` to `result` and then returns it, so the initial 0 is never read. The bitmap scaling helper has the same pattern: it builds `newBitMap` with `Bitmap.createBitmap` using the post-scaled matrix and then returns it immediately. Neither variable is reused, and neither is given a clearer name than the call it holds, so returning the expression directly loses nothing.

This is a pure cleanup, so behaviour has to stay identical. The false branch still returns 0. The existing comment about `getIdentifier` returning 0 and `getDimensionPixelSize` throwing `Resources.NotFoundException` still applies unchanged, and I am not trying to fix it here. Other files in the set probably need the same kind of tidy-up, which I'll check separately. No new test is needed beyond confirming that existing behaviour holds.